The course-and-plan editing test covers only the happy path of a follow-up row. It never checks that a voice note is thrown away when the user slides far above the button before letting go. It also never checks that an absurdly long day count, once corrected, still saves correctly. Coverage is wanted for both, so that regressions in cancel-by-slide and day-field handling are caught.

The test's speak helper presses the voice button at (5, 5), waits 1500 ms, and releases at the same point. So it can only ever exercise a completed recording, and the "slide up to cancel" gesture the button probably supports goes untested. I want a second overload that takes the release Y coordinate, with the original delegating to it with 5 so that existing callers behave identically. A negative Y such as -500 puts the finger well above the button and should count as a cancel. An overload keeps call sites short, which is better than changing every caller to pass a coordinate.

In the follow-up row test I'll speak "带既往片子" normally, then speak "不要了" with the cancelling release. The row's remarks should therefore still reflect only the first phrase after save and reopen. The later assertions need a look to confirm they pin exactly that and not the cancelled text. I'll also set etInputDay to an eleven-digit value and then to "30" before saving. That checks that the overflow input doesn't crash a text watcher or stick in the saved data, and that 30 is what comes back on reopening.